The car-control view models and fragments start coroutines and build command lists through `b_2` in Gson's `com.google.gson.internal` package. Its methods `l` and `n` have unclear names. The lifecycle of the work they start is hard to follow, and the code depends on a JSON library's internal package for things that have nothing to do with JSON. This work should use the standard lifecycle-aware coroutine scope and ordinary Kotlin list building, with the same behavior as today.

In `VerifySettingViewModel`, `bindCarControlService`, `getVerifySettingParams` and `saveVerifySettingParams` each launch on `ioDispatcher` through `b_2.l(this)`. From how it is called, `l` probably returns a scope tied to the view model. The name says nothing about that, though, and I can't tell from the call site whether the scope is cancelled when the view model is cleared. The class already extends `BaseViewModel` and imports `MutableLiveData`, so `androidx.lifecycle` is available. `viewModelScope` is the obvious scope to use: it is cancelled in `onCleared`, so a bind or a request that is still in flight does not outlive the screen. I keep `ioDispatcher` as it is, so the work still runs on the same dispatcher. Only the scope that owns it changes. I also drop the `b_2` import here.

The same helper class appears elsewhere. `b_2.n(...)` builds the single-element command list in `CarControlDetailFragment` and in `QuickButtonClickCallback`, and `listOf` does the same job. The OPEN/CLOSE mapping next to those calls stays as it is. Other callers of `b_2` probably exist and still need a search. A test should check two things. First, that clearing the view model cancels a pending `getVerifySettingParams` job. Second, that the quick-button path still sends one `CommandCode` with status "OPEN" for 0 or 2 and "CLOSE" for any other value.